Rain gutters (the bottom piece and the center piece) fill with water in the rain but never empty once the rain stops, so they stay wet for good. Stored water should drain at random after the rain ends, as the in-code comments already promise.

Both gutter classes declare randomTick(BlockState, World, BlockPos, Random) with the drain logic: if WATER is set, roll on the world's random and clear it. The method has no @Override, and its name and World parameter probably do not match the random-tick hook the block base class actually calls in this mapping. So it is a plain method nothing invokes, and the compiler never complained. I will rename it to func_225542_b_, take a ServerWorld, and mark it @Override so a mismatch fails at compile time from now on. Since ServerWorld is a World, the body should still compile without edits, and the drain rule itself stays as it is.

RainGutterCenter has the same dead method and gets the same fix. I still need to check that both blocks are registered to tick randomly; if not, the override will never fire. A test should place a wet gutter with no rain above it, run random ticks, and confirm WATER eventually clears. It should also confirm that a dry gutter is left unchanged.